The slot-release method on the actor pool is named as if it marked a slot alive, but calling it with true actually frees the slot. Readers misread call sites as reviving enemies or effects. The name should say what the method does, and every caller should use that name.

In PlayerState, setAlive(i, free) clears used[i] and current[i] when free is true, and does nothing when it is false. So the call sites in EnemyAgent read as the opposite of what they do. After an enemy spawns its death effect, setAlive(idx, true) frees that slot. The same happens in the plot-trigger branch, and in the collision check where game.player.setAlive(i, true) frees another pool's slot before returning true. I rename the method to setFree and keep the same signature and behaviour, so the boolean still means "free it". I choose a rename over flipping the meaning of the argument because a flip would silently change every existing caller.

The class doc comment also has to change, since it lists setAlive among the ways a slot gets freed. Inside PlayerState, finishAction, lockState, release and the state-advance path when ResourceTable.next returns a negative value all delegate to the method. The EnemyAgent callers and the HeroTest usage have to change too. The test should still pin down the behaviour. After setFree(a, true), indexOf on a's id returns -1, and the next spawn reuses slot a.